The web fragment misbehaves in three ways. Tapping a non-hierarchical link such as a mailto: link breaks the check for the "launch" query parameter. Repeated page load errors pile up error views, and refresh removes only the newest one, so older ones stay on screen. Each login event appends the app's user agent part again, so the user agent string keeps growing. The wanted behaviour is that such links are handled without reading a query, at most one error view is ever shown, and the app's user agent part appears only once however often login happens.

The url-loading path parses every url with Uri.parse and calls getQueryParameter("launch") to decide whether a new page is needed. For an opaque uri like mailto:, getQueryParameter throws, so the check fails before the link can be handled. I'll guard it with uri.isHierarchical() and treat the launch value as null otherwise, so needNewPage stays false. StringUtils.isTrimEmpty already copes with null, so the existing condition needs no other change.

In the error callback, each error inflates layout_error into a fresh mErrorView and adds it, which overwrites the previous reference. onRefresh removes only mErrorView, so earlier error views are orphaned in mRootLayout. I could keep a list of error views, or reuse one inflated view. The simplest option that keeps onRefresh as it is: before inflating, remove the current mErrorView from mRootLayout if it is non-null. Then at most one view is attached, and it is always the one onRefresh knows about. The comment describing the old accumulation has to be updated to match.

In the login event handler, setUserAgentString appends UserAgentInterceptor.buildUserAgent() every time code 1 arrives with true, so repeated logins stack duplicates. I'll append only when the current string does not already contain buildUserAgent(). This assumes buildUserAgent returns the same text between calls, which I should confirm. MainWebFragment has its own copy of the same append, so it needs the same guard. The Authorization header and the reload stay unchanged. Tests should check three things: a mailto: url passes through without throwing, two errors in a row leave a single error view that refresh clears, and two logins leave the app's part in the user agent exactly once.